In the dictionary screen several names say the opposite of what the code does. The method named for the history page actually switches the flipper to the suggestion list, and the one named for suggestions shows the history list. The two tag click listeners are called "speak" and "accent", but they are wired as the item and sentence listeners. The sound callback flags have unrelated names like irrerror and executepreparing. Anyone reading or extending this screen is misled. I want names that match behaviour, consistent with the other screens, and no change in behaviour.

Today the activity has two flipper helpers whose names are swapped. showHistoryPage calls viewFlipper.setDisplayedChild(1), selects in suggestionList and sets the plain historybtn image. That is the suggestion page, and it is called after suggestionAdapter.setItems when the type-3 network request returns suggestions. showSuggestionPage sets child 2, selects in historyList and uses historybtn_press. It is called from the two click paths that load DataBaseTool.queryHistory into historyAdapter. The code runs correctly, but every call site reads as a contradiction. The comments above the helpers already describe the real behaviour, so the names are the only problem.

The fix I'm choosing is a straight rename that follows the behaviour, not the name. The child-1 helper becomes showSuggestions and the child-2 helper becomes showHistory. I won't move the bodies between the names. Swapping the bodies would also make the names right, but it would change which flipper child every caller gets and risk real regressions. Renaming only touches identifiers. The new names differ from both old names, so the two renames cannot collide and can be done in either order without any call site being renamed twice. The child-1 helper is package-private final because DictionarySearchTextWatcher calls it after DictionaryManager.suggest returns a non-empty list, so that caller must change too. The child-2 helper is private, and only the activity's own history paths use it. I also need to fix the doc comment on the child-1 helper, which names the other method.

The listener fields have the same kind of problem. speakListener holds a DictionaryTagClickListener and is passed to setItemClickListener. accentListener holds a DictionaryTagSearchListener and goes to setSentenceClickListener. Naming them itemClickListener and sentenceClickListener makes the wiring in the DictionaryViewBuilder setup obvious at a glance. WordDetailActivity has the same builder setup with its own confusing names, tabClickListener and an itemClickListener that really held the sentence listener, so I'll align it the same way to keep the two screens readable side by side.

For the sound callbacks, notifyPrepared(boolean irrerror) and notifyCompleted(boolean executepreparing) are overrides, so parameter names don't affect dispatch. The other activities that implement the same callbacks each use something different: prepared, finished, secondary, play, complete, good. I'll use primary everywhere, so a reader sees one concept across every implementer. I'll keep the existing comment in notifyPrepared about what true means and only change the identifier it tests. notifyError in this activity probably needs the same treatment, and I still need to check it. I'll also look at whether the interface declaration itself uses a matching name.

Some nearby cleanups of the same kind belong with this. VocalbularyActivity has fields named dataReady, scrollPosition and selectedIndex for what is really load-stop and progress state. QuickSearchActivity has a parameter called orthographic that really means online, and an array parameter with the odd name Objects. I'll rename those, and update the comment that refers to Objects[0].

There is no new behaviour to test, so a test should confirm that nothing moved. When suggestions arrive, either from the local DictionaryManager.suggest path in the text watcher or from request 3, the flipper must be on child 1 with the normal history button image. When history is opened with a non-empty list, it must be on child 2 with the pressed image. When history is empty, the nohistory toast path and the path that clears searchText must be unchanged. Tapping a tag item and a sentence in the word view should still reach the click and search listeners respectively. In the sound flow, true from notifyPrepared should still show the wait tip, and true from notifyCompleted should still hide the wait view.